Some comments in the RoleChipsOrChapterTitle composable name methods that do not exist in the code. One says the NavAction is rebuilt when "f(role)" reports a change, and another mentions "TextHelper.localize". Readers trying to follow the remembering logic or the text resolution end up chasing names that are not there. The comments should name the calls the code actually makes.

Two comments in this file point at the wrong identifiers. The remember block calls composer.changed(role) and compares composer.rememberedValue() against Composer.Empty, but its comment says "f(role)". Further down, the ncert string is produced by TextHelper.resolve(chapter.ncert, composer), while the comment says it goes through "TextHelper.localize". What the comments claim is correct; only the names are stale. They rebuild the NavAction only on a role change or an empty slot, ignore selectedRole, and show the jee line as stored plus the suffix. So I'm correcting the names and leaving the wording alone.

I'm only editing comments. The note that selectedRole is not checked describes behaviour that may be a real bug, so I'm not rewording it as if it were intended. That needs a separate look. Sibling files have the same kind of stale names, such as TextHelper.bilingual, SelectAction and the short field names on the typography, so they get the same treatment. Since no behaviour changes, nothing new needs testing.